The OTP verification view model, along with the other view models that use RxJava and LiveData, refers to types and methods with unclear short names: a disposable holder called bd.a_2, operators O, E and K, schedulers qd.a_2 and ad.a_2, and LiveData updates through l(). It also imports UserRepository from a bare repository package. The code should build against the project's real RxJava, LiveData and repository classes and read plainly. Fetching the user, re-requesting an OTP and verifying the code must behave exactly as they do now.

VerifyOTPViewModel holds a MobileVerificationRepository, a UserRepository and a compositeDisposable typed as bd.a_2. Each of fetchUser, requestOtp and verifyOtp passes a repository stream through O(qd.a_2.b()), then E(ad.a_2.a()), then K(success, error), and hands the result to compositeDisposable.b(...). onCleared calls compositeDisposable.d() before super.onCleared(). The static helpers onUserSuccess, onUserError, onOtpSuccess, onOtpError, onBaseSuccess and onBaseError wrap each outcome in Resource.Companion.success or error and push it with l(...). requestOtp and verifyOtp also push Resource.Companion.loading() with l(...) before they subscribe.

None of these names tells a reader what happens, and the code depends on a bd.a_2 type and a repository.UserRepository import instead of the RxJava and project classes. The shape of each chain is the standard one: choose the work thread, move results to the main thread, subscribe with two callbacks, and add the subscription to a container that is cleared with the ViewModel. So I read O as subscribeOn with Schedulers.io(), E as observeOn with AndroidSchedulers.mainThread(), K as subscribe, b as add, d as clear, and l on MutableLiveData as setValue. The constructor's compositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and UserRepository comes from com.quatatra.app.mvvm.data.repository. I will fix the Javadoc on onCleared so it names clear() and not d().

I could have used postValue or dispose() in place of setValue and clear(), but either one changes behaviour. Every callback runs after observeOn(mainThread), so setValue is correct there and keeps emissions in order. The loading writes happen synchronously in the public methods and already use the same call, so they keep setValue too. For the container, clear() drops current subscriptions and still lets the object take new ones. That matches the existing comment and stays harmless if the same CompositeDisposable instance is shared elsewhere. I write the Rx types fully qualified inside the chains so they match the sibling view models and the only line I change in this file's import block is the UserRepository import.

Edge cases: setValue throws when it is called off the main thread. The loading writes in requestOtp and verifyOtp therefore rely on callers invoking them from the UI thread. That is probably true today, because the old call sat in the same spot, but the callers still need a look. fetchUser publishes no loading state and I leave it that way. Routing stays as it is. OTP re-request results go only to otpResult, verification results only to baseResult, and user results only to userResult.

This work spans more than one file. RequestOTPViewModel, EditUserProfileViewModel and ChooseCityViewModel get the same substitutions. ChooseCityViewModel also swaps its j_2.g null checks for Intrinsics.checkNotNullParameter and imports CommonRepository from the com.quatatra.app.mvvm.data.repository package. Whatever factory or injection code builds these view models now has to supply a real CompositeDisposable. UserRepository and CommonRepository must actually exist in their new package with getUser and getUserProfile returning Rx types that have subscribeOn. Both points need checking across the project.

A test should swap the io and main-thread schedulers for immediate ones and use an instant LiveData executor. Then, for requestOtp and verifyOtp, it should confirm that observers see loading first and then success or error, each on the correct LiveData. It should confirm fetchUser sends its success or error only to userResult. It should also check that onCleared clears the disposable, so a repository emission that arrives afterwards never reaches any LiveData.